The connectivity broadcast receiver crashes with a NullPointerException on devices that have no mobile-data radio, such as Wi-Fi-only tablets, because the system returns no network info for that type. Such devices should handle connectivity changes normally and show the disconnected toast instead of crashing.

In onReceive, ConnectionChangeReceiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() on each result straight away. getNetworkInfo returns null when the device doesn't support that network type, so a device without mobile data crashes as soon as the connectivity broadcast arrives. Wi-Fi can be missing in the same way. I'll treat a null NetworkInfo as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then just come out false, so isWifiConn or isMobileConn stays false and the rest of the method needs no other change. This is smaller than wrapping each block in an if, and it keeps the current "only CONNECTED counts" rule.

The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. It should then check that the latest toast reads "网络已断开" and not a crash. The expected toast assumes Wi-Fi isn't connected at that point in the test, which I still need to confirm.